The wallet guide overlay in CWalletActivity is configured through GuideBuilder calls with unreadable names like AaaaAaa9761 and A2ff346ffAf. This makes it hard to tell what each setting does. The calls should use the builder's readable setters, with the overlay's look and behaviour unchanged.

In showGuide, the GuideBuilder chain in CWalletActivity highlights the first four grid items from gridLayoutManager. It sets 216, 20 and false through methods whose names give no hint of their meaning. The same kind of chain in WalletDialog already calls setTargetView, so the builder clearly has readable setters. I am mapping the opaque calls onto them in the same order: setTargetView takes the four views, setAlpha takes 216, setHighTargetCorner takes 20 and setOutsideTouchable takes false. The arguments stay exactly as they are, so the overlay should look and react the same.

CWalletFragment and WalletDialog get the same renaming for consistency. The fragment also gets addComponent, dismiss and createGuide. The A1512jjjjjA extension overloads for GuidePage and GuideStep can then go, since the addComponent overloads cover them. One catch: CWalletFragment still calls .A1512jjjjjA { } with a lambda. I need to check that a builder member by that name still resolves once the extensions are removed. A test should show the guide with four highlighted targets, the same dimming and corner radius, and that outside touches do not dismiss it.